The mini-player song view carries defensive null checks and fallback values around the playback service in its play/pause, previous and progress handlers. This clutters simple code. The handlers should call the service directly, keeping their behaviour whenever the service is available.

Today `onPlay` and `onPlayPrev` fetch `PlaybackUtils.getService()` into a local and only call `togglePlayPause()` or `previous()` if it is non-null. `updateProgress` computes duration and progress as 0 when the service is null. It also clamps the bar maximum with `Math.max(duration, 1)` before setting both progress bars. I want each handler to call the service directly and feed `getSongDurationMillis()` and `getSongProgressMillis()` straight into `setMax` and `setProgress`. This matches the lighter style the related files are moving to.

This only holds if the view never runs these paths while the service is unbound. I still need to check where `getService()` can return null, for example before binding or after the service dies. Without the guard, a null now throws instead of being skipped. Dropping the clamp also means a zero duration reaches `setMax` unchanged. A test should drive the three handlers with a live service and confirm the bars receive the service's exact duration and progress.